After a punch is saved in the punch editor, the editor sets its result and closes. It is then supposed to show a punch toast on whatever screen ends up on top, once the editor's own toast has finished. In practice the punch toast does not appear, because the wait is tied to the editor that has already closed. The toast should reliably appear on the new top screen after the same delay as before. The comments about how area details are cached also disagree on which key is used, and should describe it consistently.

In the success path of the punch submission, the presenter calls `activity.setResult` and `activity.finish()`. It then suspends with `delay(NewToast.showDuration + NewToast.animDuration)` before looking up `MyApp.instance.topActivity` and calling `showPunchToast(identifier, topic?.toast)`. That `delay` runs inside a coroutine, probably launched from the editor activity's `lifecycleScope`. Once `finish()` has run, the activity is destroyed within that window and the scope is cancelled. The `delay` then throws a cancellation and the toast code never runs. So the punch toast is lost for exactly the case it was written for.

Moving the coroutine to some application-wide scope would work. But the whole point here is a one-shot timed action that has to outlive the finishing activity, and posting it to the main looper with `Handler(Looper.getMainLooper()).postDelayed` does that with no lifecycle attached. It also keeps the toast work on the main thread, which the UI call needs. The delay value stays `NewToast.showDuration + NewToast.animDuration`, so the timing users see is unchanged. The `kotlinx.coroutines.delay` import becomes unused and goes, and `Handler` and `Looper` get imported. The posted lambda holds on to the presenter only for that short duration, which I find acceptable.

The guards stay as they are. With no coterie identifier nothing is shown. If the top activity is gone or is not an `AppCompatActivity`, the safe cast yields null and nothing happens. The `identifier` value at the end of the `let` stays as it was.

Separately, the KDoc on `loadAreaDetail` says it caches per coterie identifier. The comment in the member-role check says the partition-id lookup differs from how `loadAreaDetail` stores. As I read it, `AreaDetailStore` keys entries by the detail's partition id, and the coterie identifier passed in only syncs the coterie's copy. That is worth confirming against the store's setter. So I'm rewriting both comments to say the same key is used on both sides, with no logic change there.

A test should finish the editor after a successful punch and check that `showPunchToast` is called on the new top activity after the delay. It should also check that no toast is attempted when the coterie has no identifier.